The image picker has three problems. First, a photo taken with the camera is added to the selection even when the selection is already at the maximum count, so users can go past the limit that applies to gallery picks. Second, if the system kills the activity while the camera app is open, the pending photo's location is lost and the returned photo is dropped. Third, copying a content URI to a local file can leave the input stream open when the copy fails. Camera captures should obey the limit and survive activity recreation.

The camera result callback reads `cameraImageUri`, resolves it to a path and adds a capture item. It never compares `selectedItems.size` with `maxSelectCount`, so a capture can push the selection past the cap. I'll put the check right after the null-URI check and before `getRealPathFromUri`. That way no file gets copied for a photo we reject. I'll show the same localized toast, using the key "album_image_11", and return from the lambda. I'm assuming other selection paths use that key for this message, but I still need to confirm it.

`cameraImageUri` only lives in a field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result is silently ignored. The fix is to save the URI as a string in `onSaveInstanceState` and restore it in `onCreate`. Restoring right after `super.onCreate` should be early enough, because the result is delivered after `onCreate`. A string key is simpler than a Parcelable and round-trips through `Uri.parse`.

In `getRealPathFromUri`, `inputStream.close()` only runs on the success path, so an exception during the copy leaks the stream. I'll wrap the whole thing in `inputStream.use` and return the path from inside that block.

Tests should cover these cases:
- a capture at the limit shows the toast and leaves the selection unchanged;
- a capture below the limit is still added;
- the URI survives a save/restore cycle;
- the path is still returned for content URIs.